The winback points screen's fragment is cluttered with explicit casts that add nothing. Examples include casting map lookups to List, casting null to Typeface or String, casting the JSON mapper's result, and casting the first list entry to WinbackPointsModel. They make the table-building and response-handling code harder to read and hide what the types actually are. Please tidy these spots so the code reads plainly. The screen's behaviour must not change at all: the same table layout, header styling, borders and remarks handling should result.

The fragment does two things. It groups offers by name into a map and builds rows of strings from them. It then renders those rows as a grid of TextViews, styling each cell by its position within a four-row block. It also handles the server response: it decrypts it, maps it to a WinbackPointResponse, and shows or hides the remarks web view. Throughout, values are wrapped in casts that restate a type the compiler already knows. This appears in the grouped-offers lookup, in the add calls on a list that is already a List, in the row size lookup, in the fromJson result, in the first entry of getList(), and in every null handed to setTypeface or loadDataWithBaseURL. The noise makes the logic harder to follow, which matters here because the comments about column weights and the bold-style override already carry real explanation.

The fix is to drop the casts where the declared types already line up. This is worth doing only if each removal still compiles to the same call. For the map and list lookups, that depends on groupedOffers and rows being declared with generic element types. The row loop calling size() straight on rows.get(rowIndex) needs rows to hold lists. I still need to confirm those declarations before trusting the compiler to accept it. The same goes for getList() returning a list of WinbackPointsModel, since getExtraRemarks() is called on its first element with no cast. jsonMapper.fromJson probably infers its result from the class argument, as Gson's does, so the WinbackPointResponse cast goes with it.

The null arguments need a little care, because a null cast sometimes exists to pick an overload. On TextView, setTypeface(Typeface) and setTypeface(Typeface, int) differ in arity, so a bare null has one match in each case. loadDataWithBaseURL likewise has a single five-argument form. No ambiguity arises, and the same method is called with the same values.

I am choosing not to go further, for example by restructuring the grouping into a cleaner generic helper or retyping the raw lists. That would touch behaviour-adjacent code. The request is purely about readability without changing output. The redundant add-after-new-ArrayList branches stay as they are. So does the one remaining lookup that still carries a List cast further down in the grouping code. That cast may also be redundant and is worth a look, but it is not needed to achieve the goal here.

Edge cases are all about preserving behaviour. The null check and size() check on offers still guard the loop. Bold styling still applies to column 0 first. The rowIndex % 4 switch still resets the typeface to plain for cases 1 through 3 and default, and still sets bold with the orange border on case 0. The remarks path still hides the web view for the "DS" user type, and shows it only when remarks are non-null and non-empty. If any cast turns out to be load-bearing, because a declaration is raw, the code will fail to compile rather than misbehave. That failure is the check I rely on. No other file needs to change.

A test should pin the rendered output rather than the source. Given a response with a few offers across names, the table should have the same rows and cells. Header rows should be bold with the orange border, and other rows plain with the white border. For a non-"DS" user with HTML remarks, the web view should be visible and loaded. With empty remarks, or for "DS", it should be gone.